The Typography class offers many alias names for its text styles, but callers who reach for the plain names "medium" and "large" find nothing there. Those two names should resolve to the matching middle and large sizes, so such callers compile and get consistent styling.

Typography holds a set of base sizes (xxs, xs, s, m, l, xxl) plus a long list of aliases assigned in the constructor: heading and headline both point at l, display at xxl, and a through f map the same styles from smallest to largest. There is no field called medium or large, even though those are the most obvious words for the m and l sizes. Code written against those names probably fails to compile today. The fix is to declare two more final fields, medium and large, alongside the other aliases and assign them to m and l next to the rest.

Each one is just a reference to an existing TextStyleSpec, so it cannot drift from the base sizes. I am not adding a separate style. Other files that want these names need a look so they use the new fields. A test should check that medium is the same object as m and large the same as l.